The comment adapter and related classes use unclear names such as `p_2` and `a_2` for the RxJava stream and disposable-container types. This makes the code hard to read and review. The praise and collect code should use RxJava's real type names.

In this adapter, requestPraise returns `p_2<PraiseResult>`, imported from `io.reactivex`. The `disposables` field is typed `io.reactivex.disposables.a_2`. In the comment view holder, a `b_2` holds the result of `subscribe()`, which marks it as the plain disposable. It is unclear why the names look like this. From how they are used, `p_2` is Observable, `a_2` is the CompositeDisposable that collects subscriptions, and `b_2` is Disposable. PostPraiseView already imports CompositeDisposable and Disposable by name, so the readable names resolve there. I rename the types to the library's own names and leave behaviour untouched.

The same aliases appear in other places: the view holder, PostPraiseView, PostCollectView, and the ApiManager/ApiService signatures. The overrides and interface have to change together, or the code stops compiling. Member calls like `disposables.d()` and `.b(...)` are left alone here. Whether those resolve against the real CompositeDisposable still needs a look. A build, plus a praise request that still updates the view, would confirm nothing else moved.